The invoice editor's "New footer" button should open the footer form as a dialog, but the footer form doesn't build against the current project. It imports its callback type from a package that no longer holds it. It also calls several methods whose short names are unclear and match nothing on the fragment, dialog or action bar. The form needs to compile and behave the same as before: dialog or full-screen depending on its arguments, a save that hides the keyboard, and an alert on failure. Otherwise users cannot create invoice footers while editing invoices.

The footer form reads two arguments, PARAM_IS_DIALOG and PARAM_IS_FOR_FACTURA_EMITIDA, both defaulting to true. It inflates its layout and binds views with ButterKnife. In dialog mode it requests a no-title window. In onViewCreated it sets a no-title style with a theme chosen by invoice type, then sets up either the dialog (keyboard resize mode) or the action bar (home-as-up, no elevation). Saving goes through InvoiceFooterRepository.save. On success it toggles the keyboard off and then either closes the dialog or goes back. On a null result or an error it shows an alert. The logic is sound. The problem is that the calls are written against names that don't resolve: v, B, wh, oh, lh, Bh, De, ye_2 and a lifecycle override named Gf. The callback is imported as repository.ApiCallback with a Listener interface, and loading is toggled with showLoading.

The editor now opens this fragment with footer.show on its child fragment manager and passes both arguments. That means this class has to compile against the current API. The repository's save now takes api.ApiCallback.Callback<InvoiceFooter>, so the import moves to the api package and the anonymous class becomes a Callback. Its onSuccess and onError signatures stay the same. The editor, presenter and sync code all use api.ApiCallback too.

For each unclear call I map the name to the framework method it must mean, judging by the arguments and the comments around it. On the action bar, v(true) becomes setDisplayHomeAsUpEnabled(true) and B(0) becomes setElevation(0). wh(1, style) is setStyle with style constant 1, which the comment calls "sin título". oh() is getDialog(), since it is followed by getWindow() and hide(). lh() right after hiding is dismiss(). De() is getArguments(), and ye_2() is getActivity(). Gf(Bundle) with a super call is onActivityCreated. Bh() in the non-dialog branch has to leave the screen, so I use getParentFragmentManager().popBackStack(). That assumes the full-screen form was pushed onto the back stack, and I should check the caller that opens it that way. showLoading becomes showProgress. I still need to confirm that BaseFragment exposes showProgress and showAlert, and that it is a DialogFragment; the editor calling show() on this fragment suggests it is.

I'm not restructuring anything beyond this: no switch to a newer result API, no moving the window-feature request. The comments say the no-title request has to happen before content is set, in onCreateView, and that setupDialog has to run after the views are bound. I keep that ordering. getDialog() is only reached inside the isDialog branches, so in full-screen mode it is never dereferenced. showProgress(true) and showProgress(false) still bracket setupDialog.

The other edge cases stay as they are. The keyboard is toggled rather than hidden, which per the comment depends on it still being open. A null result from the server is treated like an error, with the generic message. onError adds the throwable's message to the alert.

A test should pin down the following. With neither argument set the fragment acts as a dialog for an issued invoice, using DialogFragmentStyle; with the received-invoice flag it uses DialogFragmentStyle_scroll_fr. A successful save in dialog mode hides and dismisses the dialog, and in full-screen mode pops the parent back stack. A null result and an error each hide the progress and show the unexpected-error alert, with the error's message appended in the error case. Progress is turned off on every path.